The call overlay misbehaves across phone state changes. If the ringing state fires more than once, a second overlay gets added. If the call goes idle while no overlay exists, the service crashes. The overlay should appear once per incoming call, and ending a call should never crash.

In the phone state listener, the CALL_STATE_RINGING branch calls showCallView() on every ringing event with no check, so a repeated ringing callback probably adds a second overlay on top of the first. The CALL_STATE_IDLE branch calls windowManager.removeView(callView) without checking it. When the listener reports idle before any ringing, for example on registration or for an outgoing call, callView is probably still null, and removing a null view throws. That aborts the branch before stopSelf() and unregisterReceiver2() run.

The fix I'm making is to guard both places on callView: show only when it is null, and remove only when it is not. Guarding inside showCallView instead would leave the idle path unprotected, so I'm guarding at the call sites. I still need to check whether callView is reset to null after removal. Otherwise a later call would see a stale reference and skip showing the overlay. A test should cover idle with no prior ringing, and ringing delivered twice.